In the Contains helper, addBehaviourList names its local array "knowledges" and addKnowledgeList names its local array "behaviours". The names are swapped, so each method reads as though it loads the other kind of bean. Each local should be named for the data its method actually loads, and behaviour must not change.

Both helpers do the same thing. Each fetches a string array through mContext.getResources().getStringArray(resId), wraps items 0 and 1 with imgId in a bean, adds the bean to the list, and returns the array. The behaviour method builds a BehaviourBean from a variable called knowledges, and the knowledge method builds a KnowledgeBean from one called behaviours. The code runs correctly, but anyone reading either method is led to think the wrong resource or bean type is involved. I will rename the locals so each matches its method: behaviours in addBehaviourList and knowledges in addKnowledgeList. I will not merge the two methods into one generic helper. They build different bean types, and this is meant to be a pure rename.

The documented contract stays as it is. Item 0 is the title and item 1 is the content. An array shorter than two items still throws ArrayIndexOutOfBoundsException, and any items after the first two are ignored. The return values do not change, so callers need no edits. A test would check that each method still adds exactly one bean with the title, content and imgId in the right places, and still returns the full array.